The data-binding classes for the list picker items use parameter names that say nothing. The constructor takes `index` and `oo`, and the deprecated `inflate` and `bind` overloads take `oo` for the binding component. Anyone reading or calling these signatures has to guess what each argument is. The parameters should say what they carry: a local field count and a data-binding component. Behaviour, argument order and public method shapes must stay exactly as they are, so callers are unaffected and the classes are easier to maintain.

Today `ItemListPickerItemBinding` has a constructor `(View root, int index, Object oo)` that forwards to `super(oo, root, index)`. The two deprecated `inflate` overloads and the deprecated `bind(View, Object)` also take a trailing `Object oo`, which they pass straight into `inflateInternal` or `ViewDataBinding.bind`. In `ViewDataBinding` the int is the local field count and the object is the `DataBindingComponent`. The name `index` is misleading, since it suggests a position. The name `oo` is just unclear. Nothing is broken; the issue is readability.

I'll rename them to `localFieldCount` and `component`, keeping their types and positions, so nothing changes at runtime and source callers aren't affected. Java callers pass these arguments by position, so no call site needs changing. I considered reordering the constructor parameters to match the superclass order (component, root, count), but that would break subclass constructors, so the order stays. The existing comment on the first `inflate` overload still holds and stays as it is.

The same cleanup belongs in the sibling picker bindings: the emoji-more, selectable-item and period variants. It also applies to `ItemOrganizationProfileDivBinding`, where `i`/`obj` and the boolean `z` become `localFieldCount`, `component` and `attachToRoot`, and its Javadoc wording changes to match. Other binding classes are probably worth a look for the same pattern. There's little to test beyond compiling. A basic inflate-then-bind check on a real view should still return the right binding type. The existing suite should keep passing, which shows that arguments are still forwarded in the same order to the superclass.